Several custom views annotate the same kind of non-null parameters with different, unclearly named markers (NonNull4, NeverNull, NonNullMarker). That is confusing and inconsistent. The views, including DtLoadingViewWithFourBalls, should all use one standard, recognizable non-null annotation so nullability is expressed the same way everywhere.

DtLoadingViewWithFourBalls overrides onVisibilityChanged and marks changedView with @NonNull4, imported from unnamed. Its sibling loading views do the same. Other views in the codebase use NeverNull or NonNullMarker for the same purpose. Readers can't tell whether these markers differ in meaning, and tooling probably doesn't treat them as nullability hints. I'll swap the import for android.annotation.NonNull and update the parameter annotation. I'll leave Nullable3 alone for now, since this pass only unifies the non-null side. The runtime behaviour of onVisibilityChanged stays as it is.

The same swap has to happen in every file that uses one of these markers: DtLoadingView, DtLoadingViewIft, ChatAppFooterContainer, VideoRenderSurfaceView, EmotionFooterView and the remote-device views. After that, I need to check whether any references to NonNull4 or the other markers remain. It is also worth checking that android.annotation.NonNull actually resolves in this build, because it may not be on the compile classpath. There is no behaviour to test beyond a successful compile.